StateNotifyWorker no longer builds. The shared worker timeout check and the value-holder type it uses have moved to other packages, and the state-result types have been renamed. It needs to compile against the new locations and names. It should keep behaving as before: notify on a successful brightness state, and fail when there is no usable state.

The worker imports ValueHolder from eventbus and hasTimedOut from workerutil. The other workers now take their timeout check from the shared worker package, so I'll import worker.isTimedOut here too. I'll alias it as hasTimedOut so the existing call site stays untouched. That check probably counts runAttemptCount against MAX_RUN_ATTEMPTS, so the timeout behaviour should match the other workers. ValueHolder now comes from common. In the BRIGHTNESS mapper, the success case is now Result2.Outcome.SuccessOutcome, and its payload is reached through valueHolder.value rather than state.value. Every other ValueHolder still yields no event.

The when over stateResponse in doWork no longer looks exhaustive against the renamed result types. I'll add an else branch that returns null, so any unhandled result falls into the existing elvis and ends with Result.failure without posting. Tests should pin that a brightness SuccessOutcome maps to an IntegerValue carrying its value, and that other holders give nothing. An unexpected state result should return failure with no event posted.